The Gson field serialization in `ChecklistShopImageAdapter` is very hard to read and maintain. It depends on helper types and methods with opaque names, like `a_2`, `b_2`, `d`, `.a(...)`, `.m(...)` and `jsonReader.Bi()`. Nobody can tell from a call what it does: look up an adapter, write a member name, read a field index, or consume a null. Other page and component classes share the same helpers. All of this code should use descriptive names consistently, so reviewers can check read/write symmetry at a glance. Serialization behaviour must not change.

Today `readFields` takes a `b_2` and calls `fieldIndexReader.m(jsonReader)` to turn each member name into an int. `readField` then switches on that int (390, 1070, 1165, 1796, 3755, 4027). When a value is absent, each branch calls `jsonReader.Bi()`. `writeFields` takes a `d` and calls `nameWriter.a(jsonWriter, index)` before each value. Object-typed fields go through `a_2.a(gson, type, value).write(...)`. None of these names says anything. The only way to learn that `Bi()` consumes a JSON null is to read the implementation. Meanwhile `beginObject`, `endObject` and `gson.getAdapter` sit beside them with ordinary names.

I want every call site to read like the Gson API it wraps. The field-index reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The name writer becomes `_OptimizedJsonWriter` with `writeName`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. On the reader, `Bi()` becomes `nextNull()`. The leading underscore marks these as support classes in `proguard.optimize.gson`, not domain types. I could add readable wrapper methods next to the old ones, or alias them locally. But that leaves two names for the same thing, and the opaque ones would keep spreading into new classes. A straight rename of the types and their methods is cleaner.

This only works if it is consistent across the project. `BasePage`, `ImageClipImpl` and a `MethodChannel.MethodCallHandler` implementation use the same helpers and the same `a`/`a_2.a`/`Bi()` calls, so they need the same renames. Some of them also use other unclear reader and writer calls: `Bf()`, `kj()`, `Bn()`, `Bo()`, `do__2` and `gson.N`. These map to `peek`, `beginObject`, `beginObject`/`endObject`, `value` and `getAdapter`. The helper classes themselves, and whatever registers or generates them, still need a look so their declarations match the new names. Any remaining caller of the old names would fail to compile, so the build will flag anything I miss.

Behaviour must stay identical. The numeric indexes have to be untouched: 3755, 1796, 4027, 390, 1165 and 1070 on the write side must still match the `readField` cases. Otherwise a round trip silently drops fields. Write order stays the same, and so does the unconditional writing of `maxImageCount` and `hasVibrated`. The trailing `toJsonBody$455` call for superclass fields stays as it is. The null branches still have to consume the null token, not just skip assignment. If they don't, the reader would be left positioned on the null and the next `nextFieldIndex` call would fail. In this file that is a pure method rename.

The imports at the top change from `a_2`, `b_2` and `d` to the three new names. The method signatures of `readFields`, `writeJson` and `writeFields` change their parameter types to match. Everything else in those bodies stays a one-for-one substitution. I'm deliberately not restructuring the switch or the field handling, so the change is easy to review as a rename.

For tests, I'd pin down a serialize-then-deserialize round trip of the adapter state through the optimized reader and writer. Each field should come back with the same value. A variant should have the nullable object fields set to null, to prove the null path still consumes the token and parsing continues to the following members. A similar round trip for `BasePage` (indexes 941 and 1422) and `ImageClipImpl` would catch any mismatch introduced in the shared helpers.